Looking up a place name for coordinates can crash the app when the geocoder finds no match, for example over open water or remote areas. In that case it should show "Invalid Address" instead, just as it already does when the lookup fails with an IOException.

Right now `getAddress` calls `geocoder.getFromLocation(lat, lng, 1)` and immediately calls `.get(0)` on the result. The doc comment even admits that an empty list throws `IndexOutOfBoundsException`. Only `IOException` is caught, so that exception escapes to the caller. A null return would throw a `NullPointerException` the same way. Both are unchecked, so nothing forces callers to handle them, and the app probably crashes wherever the location text is shown.

I could widen the catch to include `IndexOutOfBoundsException` and `NullPointerException`. But catching those would also hide real bugs in the formatting line. An explicit null-or-empty check on the returned list is clearer. It returns the same "Invalid Address" string the IOException path uses, so callers see one consistent fallback. I need `java.util.List` imported, and I should update the doc comment to match. The locality/admin-area formatting stays unchanged, including its possible "null" parts. A test should mock the geocoder to return an empty list and then null, and assert "Invalid Address" comes back both times with no exception.